The contacts fragment's two background tasks, the contact loader and the copy-to-SIM task, are written as raw AsyncTask subclasses. They work only because every caller happens to pass an explicit empty String array, which the unchecked casts then rely on. Results and progress values travel as Object and are cast back by hand. The code is fragile and the compiler cannot check any of it. Please make these tasks type-safe so that loading, reloading on broadcast, copying with its "Copying....n/total" progress, and the empty-selection toast all behave exactly as before.

Right now LoadContactsTask and CopyContactsTask extend the raw AsyncTask. Their doInBackground takes Object[] and casts it to String[] before passing it to loadInBackground or copySelectedContacts. onPostExecute casts its Object to String for showLoadResult or showCopyResult, and CopyContactsTask's onProgressUpdate casts Object[] to Integer[]. The cast on the parameters only succeeds because every execute call passes new String[0], which becomes the varargs array itself. The comment above LoadContactsTask admits this. If anyone calls execute() with no argument, the runtime creates an Object[], and the cast to String[] throws a ClassCastException on the worker thread.

The underlying problem is missing type parameters. I'll declare LoadContactsTask as AsyncTask<String, Void, String>, since it never publishes progress, and CopyContactsTask as AsyncTask<String, Integer, String>, since it reports an integer count. Then doInBackground(String... params) passes params straight through, onPostExecute(String result) needs no cast, and onProgressUpdate(Integer... values) hands values to updateProgress directly. In copySelectedContacts the call publishProgress(new Integer[]{i + 1}) becomes publishProgress(i + 1), and autoboxing takes care of it. I also rename the showLoadResult parameter from o to result. The comment that explains the raw-type trick is no longer true, so I remove it.

I considered keeping the raw types and just documenting the new String[0] requirement more clearly. That still leaves a trap for the next caller and still produces unchecked warnings, so I won't do it. Dropping AsyncTask for an executor or a loader would be a much larger change than I need here. Generics fix the real cause and leave behaviour as it is.

Once the types are in place, the String[0] argument is just noise. With AsyncTask<String, ...>, execute() with no arguments produces a real empty String[], so I simplify the three call sites: onCreateView, the copy branch of the action handler, and the broadcast receiver's onReceive. The receiver still creates a new LoadContactsTask for every broadcast, because an AsyncTask instance can run only once. The selectedContacts.size()>0 guard stays, so an empty selection still shows the please_select_contacts toast and starts no task. The SIM contacts activity, which also calls LoadContactsTask().execute(new String[0]), is being moved to execute() in the same change. Its own LoadContactsTask declaration probably needs the same generic treatment, and I still need to check it.

A test should load contacts through the fragment and confirm the adapter appears and showLoadResult fills displayedContacts. It should fire the reload broadcast and confirm a fresh task runs without a crash. It should copy a few selected contacts and check that progress runs from 1 to the selection size and that savedCount matches the saves that succeeded. It should also trigger copy with nothing selected and confirm that only the toast appears.